The orthogonal path search in the composite layouter is private and only serves its own edges, so a standalone orthogonal edge router cannot reuse it. It also falls short with obstacles: it only tries shapes that go around the two end nodes, so when another node sits between them the chosen path can still run through it. I want that search usable from outside, able to steer around arbitrary boxes, able to keep an end at its current point and leave or enter through a given side, and able to report how many boxes the result still crosses, so a caller can react.

Today `route` gathers the boxes of every node other than the edge's source and target as obstacles, takes the allowed ends from `endsOf` for each side, and asks `candidates` for paths between every pair of ends. It keeps the best one that passes `leaves` and `enters`, tracked together with `bestCrossings`, and writes it with `setPath`. The obstacle list is used only when the candidates are scored. `candidates` itself builds its shapes from the two end boxes, the spacing ratio and the vertical-first flag alone. When the only Z-shapes it offers cut through a node between the ends, the best it can do is pick the one that crosses least, which is still a crossing.

So I need two things. One is a public entry point that takes the obstacle list directly instead of deriving it from node arrays, and gets the ratio and orientation as plain values rather than from `PortLabelSettings`. `route` stays as a thin wrapper: it still builds the obstacle list, then calls the new method with `settings.getSpacingRatio()`, the orientation from `getSide() & 3`, and zero for both end sides, so the composite layouter behaves as before apart from the wider candidate set. The other is richer candidates. For each obstacle I add Z-shapes whose middle segment runs one `STUB_LENGTH` outside that box, above, below, left or right. There is a horizontal-middle and a vertical-middle variant for each. They go once directly between the end points and, when stubs are in use, once more through the stub points, with the real ends added at the front and back. Every such path goes through `simplify` like the rest. A full grid or visibility-graph search would be stronger, but it would duplicate the end and side rules this search already enforces. Detours are cheap and reuse all of that.

The router also needs to keep an end where it is. That happens when only some segments of an edge are rerouted, or when a port point is already fixed. So a nonzero side (1 up, 2 down, 4 right, 8 left) replaces `endsOf` with a single `End` at the current absolute source or target point, facing that side. I build it as not free, which I expect means the point is not pushed to the box border afterwards. The constructor's arguments still need a look to confirm that.

Detours around a single box cannot clear every arrangement, for example two boxes in a row across the corridor. The method therefore returns the crossing count of the chosen path, so a caller can tell a clean route from a compromise. The self-loop branch and the `best == null` guard for coinciding ends both return 0, because nothing is crossed there. I also expose `crossings(PointList, List)`, which counts segment–box pairs with the existing `crosses` test, so a caller can recheck any stored path against a new set of boxes. It counts per segment, so a box hit by two segments counts twice. That is fine as a measure, but callers should not read it as a number of distinct boxes.

The candidate count grows with two detours per obstacle per variant for every end pair. That is acceptable for moderate node counts, but a caller with many boxes should probably pass only nearby ones. `candidates` gains an obstacles parameter, and its only caller is the search loop.

Tests should check the cases that matter here. A box placed between two aligned nodes must be avoided, and the return value must be 0. A fixed side must keep the end point exactly and start the path in that direction. A self-loop must still be routed and return 0. `crossings` must give the expected count for a path through one box. Paths must stay orthogonal and start and end on their node borders. The existing composite layout results should stay valid.